The database access class that implements ForecastDao and BugDao reads its query results through cursors named with the single letter `f`, in both getLatestForecast and listBugsDescending. The name says nothing, and `f` looks like it stands for "forecast" even where the cursor is reading bug rows. Readers have to work out what the variable is. The wanted result is clear, descriptive local names, with behaviour left exactly as it is.

Right now getLatestForecast runs a rawQuery on the forecast table by type and location. If the count is above zero it moves to the first row and builds a ForecastRow from columns 0 to 3, parsing the received_at text with UtcDate.createT8. It then closes the cursor and returns null or the row. listBugsDescending runs its query ordered by created_at desc and loops with isLast/moveToNext inside a count guard, joining timestamp and data with a newline. Both hold their Cursor in a variable called `f`. This is a rename only. I'm calling it `cursor` in both methods. It is the obvious name, and neither method holds a second cursor, so it can't be confused with anything.

I'm going the same way as the neighbouring cleanups: `fdr` becomes `latestForecast` in the other DAO, and the geonames naming gets tidied. I considered a bigger change here too, such as try/finally around close() or swapping the isLast loop for a moveToNext loop. I'm leaving those alone. A rename should be easy to review and carry no risk of changing behaviour. The count guard and the single moveToNext on the forecast side stay as they are.

Nothing outside these two methods refers to the local name, so no callers change. Existing tests should pass unchanged. If I wanted tests pinned down, they'd check three things: an empty forecast table gives null, so saveForecast inserts; an empty bug table gives an empty list; and bug entries come back newest first as "timestamp\ndata".